The generated event accessor classes for the editor layers check pending initial states with bare numeric indexes such as initStates[107] or initStates[46]. Nobody can tell which event a number means without looking it up, and the comments refer to "flag 107". The checks should name the event they test, so the accessors are readable and survive any reordering of the event table.

Today the add method in the FrameLayer accessor registers the object and then tests initStates by raw index. Index 46 posts a main-thread call. Indexes 106, 107 and 112 are ORed into a single onCropSettingsChanged. Index 45 calls setImageRect with whatever getEditorShowState returns at that moment. Indexes 69, 70 and 107 trigger onSettingsChangeEvent, and 68 triggers onConfigChangeEvent. The numbers carry no meaning. Index 107 appears in two conditions, and the comment has to explain that by number. The same problem repeats in TransformUILayer, PaintLayer, OverlayGlLayer, PictureGlLayer and StickerLayer.

I'll replace each index with a named constant that follows the existing event naming, for example TransformSettings_CROP_RECT and EditorShowState_EDIT_MODE. I'll reword the comments and javadocs to say "the crop rect flag" instead of "flag 107". I could wrap the lookups in a helper method, but plain constants keep the array access the same as now and change nothing at runtime. The conditions, their order, the ORed single calls and the main-thread posting all stay exactly as they are. The risk is a wrong mapping, so every constant must have the same value as the literal it replaces. I still need to check where these constants are declared and that their values match. A test should pin each constant to its former index, and should check that add still fires onCropSettingsChanged and onSettingsChangeEvent once each when the crop rect state is set.